The barcode scanning processor has several lifecycle and callback gaps. When a frame arrives with a null image, the frame is only logged and never released, which can stall the camera's frame delivery. Stopping the processor does not fully tear down the background thread behind scan work, so a thread can outlive the processor. In the mode that processes empty barcode lists, subclasses are never told when a frame contains no barcodes, so overlays cannot clear stale results. All three should be fixed in both the task-based and the reactive scanning paths.

Right now the scheduler is built inline as Schedulers.from(Executors.newSingleThreadExecutor()), and stop() calls scheduler.shutdown(). An RxJava scheduler built from a caller-supplied executor most likely does not own that executor, so the single thread keeps running after stop. I'll keep the executor in its own field, pass it to Schedulers.from, and shut both down in the existing try block. An alternative is Schedulers.single(), but that thread is shared across the app. Keeping a dedicated executor that this class owns and shuts down is simpler.

In both image entry points, the else branch only logs "ImageProxy image is null". CameraX expects every ImageProxy to be closed, otherwise the analyzer stops getting new frames. So both else branches also need imageProxy.close(). I'm assuming the non-null path already closes the proxy once its task finishes, and I should check that there is no double close.

For empty results, the filters already let an empty list through when processingType is PROCESS_EMPTY_BARCODE_LIST. But iterating an empty list calls nothing, so the overlay never hears about it. In the task success listener, and inside flatMapObservable on the Rx path, I'll call processNoBarcode(cameraSourceOverlay) when the list is empty. That hook probably already exists on the class and needs confirming. Placing the call after the filter means it only fires in the empty-list mode, because empty lists are dropped earlier in the other mode. On the Rx path it runs on the scheduler thread, so overlay updates there may need care.

Tests should pin down four things. A null-image proxy gets closed. In empty-list mode, processNoBarcode runs exactly once per empty frame. In the other mode it never runs. After stop, the executor reports that it is shut down.